The virtual component still registers its four activities (ChoiceStyleActivity, EditVideoActivity, EditVideoExplainActivity, VideoChoiceListActivity) with the page registry under the animation package. Registration should instead go to the analytics keys registry, so these pages are recorded where page tracking now looks them up. The registration should still happen once, at class initialisation.

Right now the companion's init block runs once, when VirtualComponent is first initialised. It calls RPageRegistry.register four times, each with an activity's simpleName and an empty string. The need is to move these pages onto AnalyticsKeys, which probably owns page registration now. Since AnalyticsKeys.register seems to take the same arguments, the simplest fix is to swap the receiver of each call and replace the import. I keep the empty second argument exactly as it is rather than inventing a value, and I don't move the calls into a lazy or per-request path. A once-per-class init is what the existing code relies on.

I still need to confirm the signature of AnalyticsKeys.register in com.iqiyi.acg.runtime.analytics, and whether RPageRegistry has other callers, and so other work, that would break if it goes away. No other file needs to change for this. A test should check that after VirtualComponent initialises, each of the four simple names is registered in AnalyticsKeys. It should also check that a repeated initialisation does not register them twice.